EventLiveData's sticky timeout misbehaves when events arrive close together. The timeout fires on a background timer thread, changes the sticky and consumed state there, and clears the value through an asynchronous post. As a result, an older timeout can land after a newer event has been set, wiping or suppressing that fresh event, and the flags are read and written from two threads. The timeout should only ever take effect for the latest event and should run on the main thread, like every other state change.

Right now each setValue that gets past the null guard schedules a TimerTask on the per-instance Timer, and the task calls handleTimeout directly on the timer thread. In sticky mode handleTimeout sets suppressNext to true and calls super.postValue(null). Otherwise it sets consumed to true. So suppressNext and consumed are written off the main thread while setValue and the observer callbacks read and reset them on the main thread. The posted null is also asynchronous. A task that already started, or a post already queued, can apply after a newer setValue. The stale null then clears the new event, or the stray suppressNext swallows the next real dispatch. Reassigning timeoutTask does not help a task that is already in flight.

I want the timer to do nothing except hop to the main looper. From the task I post to a Handler on Looper.getMainLooper(), and there I check that timeoutTask is still this task before calling handleTimeout. The identity check works because every flag and every read of timeoutTask now happens on the main thread. If a newer setValue replaced the task in between, the check fails and the old timeout does nothing. Since handleTimeout is already on the main thread, it can call setValue(null) synchronously instead of super.postValue. That null still gets past the allowNull guard in setValue because suppressNext is set just before. I also need to update the comments about the timer thread and the posted null.

Edge cases: setValue now marks the value unconsumed and arms the timer again for that null, so I should check that the observer reset keeps this from looping. I should also look at whether cancelling the task elsewhere still matches. Tests should pin down a few things. A rapid second setValue must not be cleared by the first timeout. The sticky timeout clears without notifying observers. The non-sticky timeout marks the event consumed, and it does so on the main thread.